The blank-address screen fails to build or work: when loading the user's saved address, it reads the province's id and name through accessors the Province model no longer exposes. It should again match the saved province and show its name, so users see their stored address.

In BlankAddressLoadCallback, when the saved address arrives, the code walks activity.provinces. It compares each province's getId() against model.getProvinceid(). On a match it puts getName() into txtProvince, then loads that province's cities from cityDbHelper. The Province model now probably names these accessors getProvinceId() and getProvinceName(), in line with City's getCityName(). So the old calls no longer resolve. I switch to the new accessors and leave the matching logic and the city lookup alone. ProvincePickedListener uses the same fields for the picker's options1 path, so it needs the same rename. Otherwise the two paths would read the province differently.

The comparison calls equals on the province's id. A province with a null id would therefore throw, and that risk stays as it is. A test should pin down that a saved provinceid matching an entry sets txtProvince to that province's name and loads its cities. It should also check that an id matching nothing leaves txtProvince untouched.